In ItemAdapter's item view code, the boolean that records whether a row's map has a non-empty "VIDEOURL" is named videoIcon. That name suggests an icon or view rather than a yes/no fact about the item, so the code reads misleadingly. It should be renamed to say what it means, with behaviour unchanged.

Right now the adapter reads map.get("VIDEOURL"). It sets a boolean to false when the value is null or an empty string and to true otherwise. When that boolean is true, it fetches R.id.video_tag through ViewHolder.get and makes it visible. Calling the flag videoIcon blurs it with the actual ImageView, videoImg, declared a few lines below. A reader could easily think the flag holds or controls the icon when it only answers whether the item has a video. I'll call it hasVideo, the usual predicate naming.

This is a pure local rename. The variable is used only in the if check right below it, so no other code needs to change. The ternary and the null or empty test stay exactly as they are, and so does the existing comment that the tag is only ever made visible. No new test is needed. Existing behaviour should still show the video tag only for items with a non-empty VIDEOURL.